Several Robolectric test classes each carry their own copy of the same logic for following an activity launch. It idles the main looper, skips intents without a component such as TTS checks, checks the target class and builds the activity. The copies have drifted in name and robustness. I want one shared way for every AppTest subclass to do this, so the tests behave the same and are easier to maintain.

ExportImportTest has a package-private static `start(Activity, Class)`. BackupTest has an identical `follow`. CloudSyncTest and LiveTranslationTest inline the same steps in weaker forms. CloudSyncTest's loop dereferences `next` without a null check, so a missing launch fails with an NPE instead of a clear message. LiveTranslationTest neither idles the looper nor skips intents that have no component. Since all of these extend AppTest, the natural home is a public static `start` on AppTest. I'll keep ExportImportTest's name and body: idle the main looper, drain intents whose component is null, assert non-null with a message naming the source activity, assert the class name matches, then `Robolectric.buildActivity(type, next).setup()`.

AppTest needs the new imports, including assertEquals, assertNotNull, Activity, Intent, Robolectric and ActivityController. The now-unused imports come out of the subclasses, and BackupTest's calls switch from `follow` to `start`. While unifying, the drawer-clicking loops in CloudSyncTest and LiveTranslationTest go to `FlashCardTest.clickDrawer`, which still needs a look. The existing tests are the check: each launch should still land on the expected activity, and a missing launch should fail on the assertion message rather than crash.